When a document page was redirected, the redirect target is lost once the page is served from the cache, or when a failed refresh falls back to the older copy. Relative links then resolve against the original address. Cached pages should resolve links against the address that actually served them.

Right now, `source` starts as the requested address. Only a successful `download` replaces it with the address that finally served the file. If the cached copy is fresh (not `stale`), the download is skipped and `source` stays the requested address. The same happens when a refresh fails and the older copy is `retained`. Both cases feed the wrong base into the caption and into link resolution. So a redirected page's links work the first time and break on the next open within the hour. The cache keeps only the body, so nothing remembers the final address.

I'll save the final URI next to the cached file after each successful download, using the same key plus a ".url" suffix. When the copy is fresh or retained and that file exists, I'll read it back. Encoding the address in the file name or in its mtime would be awkward, so a separate small file is simpler. Older cache entries that have no sidecar keep the requested address. A test should open a redirecting page twice, once downloaded and once from the cache, and check that a relative link resolves to the redirected base both times.